When the home screen cannot load the site list, for example because the server is down, pressing Show Data should not fail. It should ask the user to pick a site ("Please Select Site"). A response that cannot be parsed should also show an error message instead of failing silently. Users currently get no useful feedback in either case.

In Homemain, devicelistModelArrayListId and devicelistModelArrayListName stay null until the device list call succeeds. If the call fails, the lists never get built. The show-data click handler then probably reads from a null list instead of reaching its "Please Select Site" check. The parse try/catch in the response handler also only prints the stack trace, so the user sees nothing. I will start both lists with a single placeholder entry: an empty id paired with "Select Site". With no data, the screen then looks the same as when nothing is chosen, and the existing validation handles it. I prefer this to adding null checks at each place the lists are read. I still need to check that the success path does not add a second "Select Site" entry on top of the placeholder.

Other screens are getting the same treatment of reporting errors in their catch blocks. So in that catch I will show AppUtils.EROOR through CommonMethods.simpleSnackbar. A test should stop the server, wait for SERVER_NOT_RESPOND, click btn_showdata, and expect "Please Select Site".